In a project on Hibernate 5, the unsupported-attribute-type inspection's "Create JPA converter" fix produces code that does not work there. The generated custom type class and the @Type annotation it adds are written in Hibernate 6 form. Hibernate 5's UserType is not generic, and its @Type names the type class by string. Users on Hibernate 5 then get broken code, and the attribute may still be flagged.

The fix should generate a Hibernate 5 UserType and annotate the field with @Type(type = "fully.qualified.Name"). Hibernate 6 projects should keep their current output.

Today the attribute annotation builder writes @Type(SomeType.class) for every non-JPA converter, and that form is valid only in Hibernate 6. HibernateCustomTypeService.createForAttribute generates a generic UserType<J> body whatever Hibernate version the project uses. When the service recognises an existing custom type, it reads the Java type from the UserType's type parameter, and a Hibernate 5 UserType has no such parameter. So a Hibernate 5 type would resolve to a model with no Java type, and the inspection would probably still report the field after the fix runs.

I will decide by asking JpaUtils.isHibernate6Project for the module of the directory or type class, rather than adding a setting or guessing from imports. When the annotation builder has no type class to resolve, it defaults to Hibernate 6 and so keeps the current output. In Hibernate 5 mode the generated class uses Object in its method signatures, declares column types through sqlTypes(), and uses Types.VARCHAR. The template still needs a careful look so that nullSafeGet reads by column names and the Types import is present. On the recognition side, if the UserType reference carries no parameters, I take the J from the Class<J> returned by returnedClass(). An unparameterised raw return gives no Java type.

The test should add a Gauge attribute to the Hibernate 5 sample's Sensor entity and apply "Create JPA converter". It should then assert three things: the new GaugeType implements the non-generic UserType, the field carries @Type(type = "com.example.shop.GaugeType"), and a final inspection finds no problems. That last check also pins down the returnedClass-based recognition.